The generated Apollo adapters in the supergraph module still compose their wrappers through the `Adapters` holder, e.g. `Adapters._present(Adapters._nullable(Adapters._list(...)))`. These read inside-out and are hard to scan. For deep types like a nullable list of nullable enums, it is easy to misread which layer is nullable. We want the input adapters (such as the subscription offering filter) and the variables and fragment adapters written in the top-level, left-to-right style the Apollo API also offers. What each field writes on the wire must stay the same, including Absent versus Present(null).

Right now `SubscriptionOfferingFilter_InputAdapter.toJson` checks each optional field for `Optional.Present`, writes its name, and then serializes it with a nested chain from the `Adapters` object. promptLocation and currencyCode wrap the enum `_ResponseAdapter` in `_nullable`, then `_present`. productCodes and supportedTemplates wrap `NullableStringAdapter` in `_list`, `_nullable`, `_present`. membershipLevels and membershipTerms add one more `_nullable` around each element. This works, but you have to read it from the innermost call outward. The extra element-level `_nullable` on the membership fields is the kind of detail that is easy to miss.

I want to switch to the extension-function form: `nullable()`, `list()`, `present()`, imported from `com.apollographql.apollo.api`, with `NullableStringAdapter` imported directly. That way the chain reads in the same order the type is built, starting at the element and moving outward. The reordering has to be exact. Inside-out `_present(_nullable(_list(_nullable(X))))` becomes `X.nullable().list().nullable().present()`. `_present(_nullable(_list(NullableStringAdapter)))` becomes `NullableStringAdapter.list().nullable().present()`. The enums become `X.nullable().present()`. If any step is dropped or swapped, a field would reject or mishandle null entries or a null list. The existing comments already spell out which values are allowed, so I check each chain against them.

I won't write a local helper or leave a mix of styles. The library already offers both forms, and the other generated adapters change the same way. `StringsFilter_InputAdapter`, `StringFilter_InputAdapter`, the query variables adapters, and the fragment response adapter all drop the `Adapters.` prefix, and `_obj` becomes `.obj()`. The `Adapters` import goes away in each one. Only the chain-building helpers each file actually uses get imported, so nothing is left unused. The `Optional.Present` guards and `writer.name` calls stay as they are, so keys are still left out when the value is Absent. The remaining files should probably get a look for any leftover `Adapters.` usages.

A test should pin down the serialized JSON for a `SubscriptionOfferingFilter` with each case. Absent fields must produce no key. Present(null) must write an explicit null. A list containing null must come out as `[null]` for membershipLevels and productCodes. Enum values must match the response adapter's output. Running the same checks against the string filters and the query variables adapters would confirm the wire format is unchanged.